The shared test helper can only tap a list row. It has no way to lay out a row and hand it back, so a test that wants to read a row's text or check one of its children cannot get at it. The wholesale screen tests are moving onto this helper, and they need that access.

Right now clickRow in Backend does two things in one method. It scrolls the RecyclerView to the position, measures it with a fixed size (480 wide, 4000 tall, exactly), lays it out, finds the view holder for that adapter position and clicks its itemView. A test that wants the row itself, for example to look up text under it or click a button inside it, would have to repeat the scroll, measure and layout steps. The wholesale Seller base is now extending Backend instead of carrying its own helpers, so those tests will probably lean on this more.

I'll move the layout and lookup into a method that returns the row, and make clickRow a one-line wrapper around it. That keeps clickRow's behaviour the same for every existing caller. One edge case stays as it is: if the position is not laid out, findViewHolderForAdapterPosition returns null and the call throws. A test should read a row's text through the new method and also check that clickRow still reaches the row's click handler.